The discovery threads and password query activities each wire authentication into their sync clients differently. They use a mix of factory lookups, token-source creation calls, handler accessors and interceptor or setter methods. Every call site should follow one consistent authenticator API, so that auth setup behaves the same everywhere and is easier to maintain.

Right now this discovery thread looks up the factory with AuthTokenSourceFactory.forUri and calls create(activity, activity.secret). It gets the handler through createHandler. Then it registers the handler on the sync client with addRequestInterceptor and sets the auth scheme factory with preemptive auth on. The other discovery threads and password activities each use a different variant: getInstance, forAccount, createAuthHandler, setAuthHandler. The API is being unified around forType, createTokenSource, getAuthHandler and a client-side configure(authHandler). The old entry points probably go away, so this file has to move to the new names or it won't build.

Using configure instead of addRequestInterceptor hands the handler the whole client, not only a request hook. That probably lets a handler set up more than interception, so I'm updating the comment to say so. Ordering is what matters here. The handler must configure the client and the scheme factory must be set before the authorization check and discovery send any request. The OAuth2 token and secret construction stays as it is. A test should confirm that discovery requests carry the OAuth2 bearer credentials after the switch.